The drawer menu handler in the home screen is hard to read and maintain. It builds fragment transactions and closes the drawer through short, unclear method and field names, such as `o()`, `e(0, …, 1)`, `d(false)`, `c()` and the flags `r0`/`s0`. Nobody can tell at a glance what it does. It should be expressed in the normal, readable AndroidX terms the rest of the home code is moving to.

The behaviour must stay the same:
- The font settings sheet appears as a dialog.
- The bookmark screen opens with the intent extras as its arguments.
- The top bar is left unpinned.
- The drawer closes after every item.

Today the listener switches on an action code.

For code 0 it moves the bottom-sheet pager, creates a `FontSettingsSheet` and sets two flags on it, `r0` to false and `s0` to true. It then builds a transaction on the manager returned by `homeActivity.o()` and adds the sheet with container 0, the sheet's own tag and an op value of 1. It commits with `d(false)` and finally calls `c()` on the `DrawerLayout`.

For code 1 it hides the pager and search icon, then builds a transaction with `l(BookmarkFragment.class, extras)` and commits it. It sets field `d` of the top bar behaviour to false and closes the drawer the same way.

The default branch closes the bookmark view and the drawer. None of this is wrong in effect, but every call goes through names that say nothing, so the intent is invisible.

The core of the problem is that the font sheet is shown by hand-rolling what a dialog show does. The code sets the "not dismissed" and "shown by me" style flags and then adds the fragment with no container. The public `show(fragmentManager, tag)` call probably does exactly that bookkeeping, so I use it rather than keep poking fields. The tag is still read from the sheet itself, now via `getTag()`. On a fresh sheet it is likely null, as before.

For the bookmark screen I use `beginTransaction().replace(...)` and `commit()` on `getSupportFragmentManager()`. The container becomes `R.id.flBookMark`. That id needs a check, because the current `l(...)` call does not name a container explicitly, and the layout has to agree that this frame is where the bookmark fragment lives. The intent extras can be null, and `replace` with a class and a null bundle accepts that.

Closing the drawer with `closeDrawer(GravityCompat.START)` is narrower than a close-all. It throws if no drawer has start gravity. The click listener opens the drawer with `openDrawer(GravityCompat.START)`, which suggests the drawer sits at start. Even so, I want the layout checked rather than assumed. I also keep the existing pager, visibility and keyboard steps untouched.

Other pieces have to move in step. The top bar behaviour's field must be renamed to `isPinned`, and the activity must expose `getSupportFragmentManager()`, which it inherits now that it extends the AndroidX `AppCompatActivity`. The imports switch to `FragmentManager` and `GravityCompat`.

A test should pin down four things:
- Choosing the font item shows the settings sheet as a dialog, not in a container, and closes the drawer.
- Choosing bookmarks puts a `BookmarkFragment` in `flBookMark` with the activity's extras as its arguments, including when the extras are null.
- The same choice leaves `isPinned` false.
- Any code of 2 or above closes the bookmark view and the drawer.